The view-binding classes for the card list items, including the loading placeholder, look up their child views through an unclearly named helper, `d_2.k`, imported from the image-loading package. They also implement a project-local `RootViewBinding` interface. Both are hard to read and tie layout binding to an unrelated library. The bindings should use the standard AndroidX view-binding lookup and contract, so that they read and behave like ordinary generated bindings.

Today `CardViewHolderLoadingBinding.bind` walks the ids `card_image`, `card_title`, `company_name` and `selected_card_indicator`. It fetches each with `d_2.k(rootView, id)` and breaks out of the `missingId` block on null. That helper lives under `com.bumptech.glide`, and its name says nothing about what it does. The class also implements `binding.RootViewBinding` rather than the AndroidX `ViewBinding` interface. I'm replacing each lookup with `ViewBindings.findChildViewById` and switching the interface to `androidx.viewbinding.ViewBinding`. That makes the dependency explicit and matches what the rest of the toolchain expects.

In this file the children are plain `View`, so there are no casts and only presence is checked. The null-then-break flow stays exactly as it is. The sibling bindings (`CardViewHolderBinding`, `DeliveryCardViewHolderBinding`, `CardInStoreViewHolderBinding`) get the same import, interface and lookup swap. Their casts, such as `CardView` accepting a `MaterialCardView` and `switch_card_button` requiring `MaterialCardView`, keep their current semantics. I still need to check that `getRoot` satisfies `ViewBinding`'s signature. I also need to check whether `RootViewBinding` and `d_2` have other callers before anything is deleted, and that the viewbinding artifact is on the build path. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails through the missing-id path.